The menu drawing and key handling code is full of bare numbers where the MIDP API has names. Images and strings are drawn with an anchor of 20. Digit keys are detected by comparing the key code against 48 and 57, and the item digit is found by subtracting 48. Readers have to know the LCDUI constant values to follow any of it. The menu should read in terms of the named Graphics anchor and Canvas key constants, in line with the rest of the UI code, while drawing and digit shortcuts behave exactly as they do now.

Right now the Menu draw routine anchors everything at 20. That covers the background image, the translucent box built with Image.createRGBImage, each item label, and the ">" marker for items with a submenu. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). In keyPressed, the range check 48 to 57 matches the ASCII digits '0' to '9', which are the values of Canvas.KEY_NUM0 through Canvas.KEY_NUM9. Subtracting 48 turns the key into the index compared against MenuItem.digit. The behaviour is correct; the trouble is only that none of it is self-describing.

I'm writing the anchor as Graphics.TOP | Graphics.LEFT rather than making a shared constant of my own, because that is the idiomatic spelling and any J2ME reader recognises it. The key bounds become Canvas.KEY_NUM0 and Canvas.KEY_NUM9, and the offset becomes Canvas.KEY_NUM0. These are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. The file already uses Graphics and Image. I still need to check whether Canvas is imported here, and add the import if not. I'm leaving the other literals in this file alone, such as the -603979776 alpha mask, since those are not API constants.

The same cleanup belongs in the other classes that draw with anchor 20 or test digit keys. Those include MultiTapInput, ActionItem, KeypadPanel, MenuPanel and DepartureScreen, where 53 becomes KEY_NUM5 and some need the Canvas import. ItemListCanvas's anchor 3 becomes HCENTER | VCENTER. There is not much to test beyond a regression check: pressing '0' through '9' should still select the item whose digit matches, and menus should still render at the same positions.